In ColumnDescriptor, the table a column comes from is the only location part named with a suffix: the field and accessor say "tableName", while the neighbouring catalog and schema values are plain nouns. Since the public API is already being reshaped in this round, the table accessor should become `getTable()`, matching its siblings, with no change in the value it returns.

ColumnDescriptor takes catalog, schema and tableName side by side in its long positional constructor, stores them in final fields and exposes getTableName() next to a schema getter that just returns schema. The suffix is the odd one out, and it probably leaks into every caller that builds result-set metadata. I am renaming the field, the constructor parameter and the accessor to table and getTable(). The constructor is positional, so callers that build descriptors are unaffected by the parameter name. copy(int, String) passes the value straight through and only needs the new field name. The change is about naming only: behaviour stays identical, including null handling, because the value is stored and returned as is.

I considered keeping getTableName() as a deprecated alias, but other public shapes are changing at the same time (SqlParser.parse becomes static, QueryBlock takes its parameters through its constructor, SqlEngine takes a session). A clean break now costs less than carrying an alias, so I prefer it. I still need to search the project for getTableName() calls, probably in the JDBC metadata code, and update each one. A test should check that getTable() returns the fourth constructor argument, including null, and that copy keeps it while the ordinal and alias change.